Tapping a sticker that has not been downloaded yet, on the man styles screen, should start the download once the tap animation ends. The listener still starts this through the activity's old download task name, which no longer matches the inner task the activity is meant to provide. The screen needs to fetch stickers again.

When the tap animation ends, StickerAnimationEndListener checks whether the tapped item is available locally. It calls AppConstants.isNetworkAvailable against the ManStyles activity reached through clickListener.adapter. If there is a network, it creates the activity's inner async task with the item's URL, its id and clickListener.position, then runs it. If not, it shows a long "No Internet Connection" toast. This check happens in two branches, and both still create the inner task as ImageDownloadTask. The ManStyles side is being reworked with many new imports, including AsyncTask, URL and InputStream, and its download task is meant to be called DownloadTask. My understanding is that the old name will not resolve.

The fix is to point both call sites at manStyles.new DownloadTask with the same three arguments and execute(new Void[0]). Everything else stays as it is: the network check, the toast text and the position passed in. I still need to confirm that DownloadTask in ManStyles takes a String URL, the id type and an int position in that order, and that no other caller still uses ImageDownloadTask. A test should tap an undownloaded sticker with a network and confirm the download starts for the right list position. It should also check that going offline still shows the toast.